In SetpassActivity, the three network callbacks name their response parameter `msg1` in their OnComplete overrides. The name is vague, and it is easy to confuse with the server's "msg" field that the same code reads. The parameter should have a clear name that says it holds the raw response, so the callbacks are easier to read and maintain.

Each of the three anonymous callbacks in SetpassActivity overrides OnComplete(String msg1). It parses that string into a JSONObject and branches on its "code" value. When the code is 0, it moves on to the login or main activity, and the comments say any other code shows the server's "msg" text. The parameter is the whole response body, yet `msg1` suggests it is a message. That sits badly next to reading the "msg" key. I rename it to `result` in all three overrides and update the JSONObject construction to match. Renaming only one would leave the file inconsistent.

A parameter name is not part of the override signature in Java, so the interface declaration can stay as it is. No caller is affected, and behaviour, branching and toasts stay exactly the same. I check that nothing else in these method bodies refers to `msg1`. No new test is needed beyond confirming that the file compiles and the existing flows act as before.